On tablets, the set-wallpaper button in the image preview has no test of its own. The wanted behaviour is that the button sets the picture on both the home and lock screens directly. It should not open a chooser. The picture should be cut to the screen from its middle, and the user should see the "wallpaper is set" toast. This keeps the tablet path from breaking unnoticed.

The existing SetWallTest covers the set-wallpaper screen. Its last test checks that the "other" option starts an ACTION_ATTACH_DATA chooser. Nothing yet pins down what happens when the set-wallpaper icon is pressed in the preview on a tablet-sized screen. I want a test under a sw600dp, 600×960dp, xhdpi configuration. It opens the first tile through PreviewTest, clicks ic_set_wallpaper, and waits with PreviewTest.until for the wallpaper_is_set toast. It then checks three things: the system and lock bitmaps are the same, the centre pixel's red channel matches Backend.colorOf for that sid within a tolerance of 8, and no activity was started.

The tablet path probably writes the wallpaper through WallpaperManager.setStream, not setBitmap. The shadow wallpaper manager in this test class only handles bitmaps, so a streamed wallpaper would never be recorded. I'll add a setStream implementation to the shadow. It decodes the stream with BitmapFactory and forwards the result to setBitmap with the same crop hint, backup flag and which-flags, so both APIs end up stored in one place. Checking only the centre pixel, with a tolerance, keeps the test robust to how the crop and JPEG compression shift edge colours. Asserting that no activity was started guards against falling back to the chooser.